The Groupie list items import library types under aliases that hide what they are. BindableItem is imported as BindingItem, ViewBinding as LayoutBinding, Item as ListItem, and ExpandableItem as ExpandableHeader. ExpandableGroup comes in as SubwayRadiusSelection, a name that has nothing to do with expandable groups. Anyone reading or grepping these files has to resolve each alias to learn which library class a signature uses. Every item file should refer to these types by their real library names. Behaviour must not change: layouts, ids, equality rules and binding stay as they are.

In ExpandableGroupItem and the other item classes, the Groupie types and ViewBinding come in through import aliases, though ViewBindings is imported plainly. The class extends BindingItem<LayoutBinding> and implements ExpandableHeader. Its expandableGroup field and the setExpandableGroup parameter are typed as SubwayRadiusSelection. isSameAs takes a ListItem<*>, and bind and initializeViewBinding take or return LayoutBinding. Each alias points at exactly one library type, so the compiled code already uses the real classes. The aliases only make it harder to read. SubwayRadiusSelection is especially misleading, and why that name was chosen is unclear.

The fix is to import each type plainly and use the real names everywhere the aliases appear: BindableItem, ViewBinding, Item, ExpandableGroup and ExpandableItem. I could keep the aliases and only rename SubwayRadiusSelection to something sensible. That would still leave four needless indirections, and the other item files use some of the same aliases, so dropping them all is simpler and consistent. Because the aliases resolve to the same types, the override signatures stay identical from the compiler's view. setExpandableGroup still satisfies the ExpandableItem contract, and isSameAs, bind and initializeViewBinding still override the BindableItem members.

One edge case needs a check. Some files, such as the suggest items and ChipsItem, import bindable.BindableItem, a different class from the Groupie viewbinding one. In those files only the Item alias should change, and BindableItem must keep pointing at the local class. I should also confirm that no file already imports another class named Item, ViewBinding or ExpandableGroup, because removing an alias would then cause a name clash. The same edit applies to TitleItem, ResumeItem, NotificationItem, SuggestTextClickItem, SuggestHeaderItem and ChipsItem. Any other files that use these aliases probably need it too, which a project-wide search for " as ListItem" and the like will find.

No test asserts on type names. What matters is that the module compiles and behaviour does not move. Existing or new tests of isSameAs still apply, such as ExpandableGroupItem matching only on name and amount. So do tests that expandableGroup stays null until setExpandableGroup is called, and that item ids still come from the name's hashCode.